Screens and fragments call showEmptyView with bare numbers, 0 to show the list and 1 for the "no data" state. The meaning is invisible at the call site, and readers rely on scattered comments to decode it. Call sites should name the state they want, so intent is clear and mistakes are harder to make.

In the stock statistics log activity, the load callback adds responseInfo.getDatas() to models and notifies the adapter. It then calls showEmptyView(1, listView) when models is empty and showEmptyView(0) otherwise. The same 0/1 pattern recurs across many activities and fragments, some with a list view argument and some without. A couple of fragments even carry comments explaining that 0 shows the list and 1 shows the empty view, which shows the literals need explaining. I'll reference named state constants on EmptyLayout instead, HIDE for 0 and NO_DATA for 1, and import EmptyLayout in each caller.

The values behind the names must match the old literals exactly, or the visible state would flip. I'll check the constants' values before relying on them. Using constants rather than an enum keeps the existing showEmptyView(int…) signatures untouched, so nothing beyond the call sites changes. This also leaves room for other states later. The now-redundant explanatory comments can go. Behaviour should be identical. A check that an empty result still shows the no-data view and a non-empty one hides it covers this.